The product list presenter still builds its product request with a dedicated coroutine request class, and it passes a trailing numeric argument to the request. It also uses an unclearly named error handler for the wallet subscription. Move product loading onto the generic request data form, calling the payment service's getProducts with the request headers. Empty results and failures must still show the blank item-list message, and the wallet subscription must still reload products.

Today loadProducts hands PaymentProvider.launchRequest a BaseApiProvider.Request that wraps ProductsRequestCoroutine(null). It passes success and failure callbacks, several flags, and a trailing 390. A null or empty product list shows the empty message, and any Exception does the same. I want to build BaseApiProvider.ApiRequestData instead. It takes a lambda that receives the header map and calls SightApplication.instance.paymentService.getProducts(headers). That lets the one-off coroutine class and its import go. Writing the call inline keeps the header handling with the provider rather than in a bespoke class. The 390 goes away. I should check what it meant in Request and confirm that ApiRequestData's defaults cover it, because it could have been a timeout or a request id. The null, true, false, null arguments keep their order. I also need to confirm ApiRequestData's parameters line up with them.

In subscribeProducts the error handler changes from ErrorHandler3 to ProductListErrorHandler, and its behaviour should stay the same. The reload action still points at loadProducts. A test should pin down three cases. A null list and an empty list both show the empty message. An exception shows it too. A non-empty list goes to the populated branch.